The leagues callback that builds the catalog of countries, leagues and seasons is written against an in-house callback interface and an in-house emission sink. The rest of the networking and reactive code is meant to use Retrofit's callback and RxJava's ObservableEmitter directly, so this class no longer fits the services that create it. It also reads the fixture statistics coverage flags under names that the coverage model does not use. Please bring it in line with the other callbacks so it compiles and keeps emitting the same catalog, with the same coverage values.

Today LeaguesCallback implements network.ApiCallback<LeaguesResponse2> and holds a reactive.EmissionSink. When the response is successful, it walks service.entries and their seasons, builds the catalog and calls next with service.catalog and then complete. When the response is unsuccessful it only logs the error body. onFailure only logs the call. Those two types are a thin layer whose purpose is unclear. The callers and the sibling callbacks (TransfersCallback, StandingsCallback, LeagueCallback, CoachCallback) are being moved to retrofit2.Callback and io.reactivex.ObservableEmitter. Left alone, this class would no longer plug into the Retrofit enqueue call or the Observable.create lambda that builds it.

The move is mostly mechanical. The class implements retrofit2.Callback<LeaguesResponse2>. onResponse and onFailure take retrofit2.Call. The field and constructor parameter become io.reactivex.ObservableEmitter, and next and complete become onNext and onComplete. I keep the emitter raw, as the other EmissionSink-based callbacks here do, rather than typing it the way LeagueCallback does. Tightening the generic would mean touching every caller's Observable type at once, and that is a separate concern. I don't want to wrap the RxJava emitter in another adapter either, because that would bring back the indirection we are trying to drop.

The second part is the coverage flags. This code reads coverage.fixtures.statistics and coverage.fixtures.playerStatistics. LeagueCallback already reads statisticsPlayers, and the fixtures coverage model names these fields statisticsFixtures and statisticsPlayers. So here they become statisticsFixtures and statisticsPlayers in two places: the fullCoverage conjunction and the per-season coverages assignment. I have to keep the mapping straight. fixtureStatistics must come from statisticsFixtures and fixtureStatisticsPlayers from statisticsPlayers. Swapping them would still compile, because both are booleans, so the compiler won't catch that mistake. fullCoverage still ANDs minimumCoverage with players, topScorers, the fixture statistics flag, predictions and the player statistics flag. The loop logic, including the rule that when several seasons are marked current the last one wins, stays as it is.

The emission semantics stay as they are. onNext followed by onComplete happens only on a successful reply. The unsuccessful branch and onFailure only log and never call the emitter, so a subscriber there is left waiting. StandingsCallback and TransfersCallback complete in more cases. That difference probably deserves its own look, but I'm not changing behaviour in this pass. I still need to check the code that constructs LeaguesCallback so it passes the ObservableEmitter from Observable.create and enqueues it on a retrofit2.Call. I also need to check whether anything else still references the old fixtures field names or the network and reactive types.

A test should feed a successful LeaguesResponse2 with seasons whose statisticsFixtures and statisticsPlayers differ. It should check that the resulting season's fixtureStatistics and fixtureStatisticsPlayers match the right source flags, and that fullCoverage is false when either one is false. It should also check that a mocked ObservableEmitter receives onNext with service.catalog and then onComplete exactly once, and that an unsuccessful response emits nothing.